The ChinaNet connector reports connection results as bare integer literals: 1 for success, 3001, 3002, 3003 and 300402 for the connectivity probe, and 4001 and 40030210 for the login step. Other connectors and the login task that acts on these results use the same numbers, each typing them separately. That makes the codes hard to read and easy to get out of step. I want every result code in this connector expressed through the shared, named status definitions the rest of the app uses, with exactly the same numeric values as today, so that nothing stored or reported changes.

Today `ChinaNetConnector` writes its outcomes as raw numbers. The static `lastErrorCode` starts at 1. When the probe page comes back null after the retries it is set to 3003. When the page cannot be understood it becomes 300402, and when the probe loop gives up after an exception it becomes 3002. In the login path, a page containing "baidu" gives a result of 3001, a form with no action gives 300402, an `IOException` while posting sets both `lastErrorCode` and the result to 4001, and the final branch gives either 1 or 40030210. None of these numbers says what it means in the code itself.

The cause is that these codes are a contract shared across several classes, and each class repeats it by hand. `CmccLogin`, `PortalConnector` and `CmccEduLoginTask` are being moved onto the named `LinkageRecordData` constants at the same time. `CmccEduLoginTask` switches on these codes to decide whether to retry, with a case on 4001 among others. If this connector keeps literals while the rest uses names, a future renumbering would silently break the retry decision for ChinaNet only.

I will static-import only the constants this class needs from `LinkageRecordData` and swap each literal for its name. The mapping is 1 to `STATUS_SUCCESS`, 3001 to `STATUS_TEST_WIFI_SUCCESS`, 3002 to `STATUS_TEST_WIFI_EXCEPTION`, 3003 to `STATUS_TEST_WIFI_HTML_NULL`, 300402 to `STATUS_TEST_WIFI_HTML_FAILED`, 4001 to `STATUS_LOGIN_WIFI_EXCEPTION` and 40030210 to `STATUS_LOGIN_WIFI_UNKNOW_CODE`. Static imports keep each call site as short as the literal it replaces and match how the sibling classes are being rewritten. The other option is a local copy of the constants inside this class. That would just repeat the duplication in a new form, so I prefer pointing at the one shared definition.

One subtle case is the missing form action on the login side. It reports 300402, which is the "test page failed" value, not a login-specific one. `CmccLogin` does the same for its equivalent branch. I keep `STATUS_TEST_WIFI_HTML_FAILED` there instead of reaching for `STATUS_LOGIN_WIFI_HTML_FAILED`, because the goal is to rename the values, not to reclassify them. Changing which code a path reports belongs in a separate, deliberate change. The same reasoning applies to 40030210: I map it to the unknown-code constant and do not pick a more specific one.

I still need to check that every constant I use really holds the same number as the literal it replaces. Stored linkage records and statistics compare these raw values, so any drift would show up as changed data. `CmccEduLoginTask` uses them as `case` labels, which means they must be compile-time `static final int` constants. I should confirm that in `LinkageRecordData`. It is also worth searching the rest of the project for any other leftover literals such as 3001 or 40030210.

A test should pin down the value behind each outcome. A null probe page should leave `lastErrorCode` equal to 3003, an unparsable page 300402, and a probe exception 3002. A "baidu" page should give 3001 with `connStatus` true and `normalConn` false. A missing action should give 300402, an `IOException` during the post should give 4001 with `connStatus` false, and the two final branches should give 1 or 40030210. With those checks in place, a later edit to the shared definitions cannot quietly change what this connector reports.